The financial-condition edit screen no longer fits the shared API client. Its import still points at the old package, and it calls helpers under names that don't match the client the other profile-edit screens now use, such as a "sendRequest" wrapped around an "encrypt" that actually posts. Saving financial details should go through the same client calls as the education, job and family screens, with readable names for encrypting, posting, decrypting and the timestamp. The screen should also post to its own update endpoint.

Right now this screen imports ApiClient from the network package. It fills last_login through lastLoginTimestamp and encrypts the body through encryptWithKey. In the background step it calls ApiClient.encrypt(payload, url + ApiClient.KEY_SUFFIX), and the result of that call is really the server reply. It then passes that reply to sendRequest with the same religionStatus-based key string. After the reply comes back it calls ActivityUtils.stopLoading. The sibling edit screens are being moved to one ApiClient in the api package, with a fixed vocabulary: getCurrentDate, encrypt(key, text), post(body, url), decrypt(key, reply), and a path constant for each screen. This screen has to follow that, or it won't build against the consolidated client.

The order of arguments is the part to get right. The inner encrypt takes the key first and the content second. post takes the payload first and the full URL second. decrypt takes the key and the posted reply. I keep the request layout exactly as it is today: a JSONObject whose finansial_json field holds element.toString() as a string, encrypted and stored as the only field, "data", of the root object. The same key string is used for the body and for the reply. I use a dedicated UPDATE_FINANSIAL_PATH rather than a generic suffix, matching UPDATE_PENDIDIKAN_PATH and the others.

In onPostExecute, stopLoading becomes isActivityValid, as in the other screens. Its result isn't used here, so whether it should guard the dialog logic still needs a look. The AppController and ActivityUtils imports in this file should also be checked against the renames elsewhere. A test should confirm that the post goes to baseUrl plus the finansial path, that the body carries only "data", that last_login comes from getCurrentDate, and that a reply without "hasil" is still treated as a failure.